Tapping "pay" on an unpaid order opens the class page with the wrong query string. It currently sends the pay type, order sn and package id into the classid/fileid slots. The page should receive those three values under their own names so the user can complete the order.

Right now openPayClass builds its "Base_url" by formatting MTConst.H5Url.H5_Class_Url with getPay_type(), getSn() and getPackage_id(). That constant is documented as taking a class id and a file id, in the form classid=%s&fileid=%s. So the pay type lands in classid and the sn lands in fileid. The third argument has no placeholder and is probably just dropped by String.format. The H5 page never learns which order to pay. I could change H5_Class_Url itself, but other callers probably rely on its classid/fileid form, so I won't touch it. Instead I'll add a separate constant for the pay case: class/index.html with pay_type, sn and package_id. openPayClass will format with that one, and the title bundle entry stays as it is.

The existing order test asserts equality against H5_Class_Url, so it would have pinned the bug in place. It should check the literal suffix instead. For order SN0002 with pay type 2 and package id 2, that suffix is class/index.html?pay_type=2&sn=SN0002&package_id=2. This way a wrong template fails even if both sides use the same constant.